After a user PIN is saved to slot 1 during lock setup, the app always goes straight to the plain end page. That holds for any mode except "UserSetting", and it holds whether the lock accepted the PIN through DOOR_BANK_PASSCODE_SET or through SET_SLOT_PIN_CODE. Locks that can read RF cards or fingerprints therefore never offer the user the chance to register a card or a fingerprint at this point. For such locks, the flow should continue to the confirm page that holds the card and fingerprint steps. Locks with neither feature should still finish on the end page, and "UserSetting" should keep returning its result to the caller.

Right now, both success paths in CreatePinCode02Activity pick the next screen the same way. One is a SUCCESS result from DOOR_BANK_PASSCODE_SET and the other is an errorCode of 0 from SET_SLOT_PIN_CODE. The rule is: "UserSetting" mode goes to openEndPageForResult, and everything else, including a null mode, goes to openEndPage. After that, updateSlotData runs, and its outcome does not affect navigation. An openConfirmPage method already exists, but nothing on these paths reaches it. That is why card-capable and fingerprint-capable locks skip those steps.

I'll add a small helper, hasCardOrFingerprint. It returns true when the doorLockInfo reports getFeatureRFCardType() equal to RFCardType.SUPPORTED, or getFeatureFingerprintType() equal to FingerprintType.SUPPORTED. Both branches get the same treatment: "UserSetting" still takes precedence and goes to openEndPageForResult. Otherwise the helper decides between openConfirmPage and openEndPage. I want one shared predicate rather than a check written inline twice, so the two command paths cannot drift apart. I'm comparing against SUPPORTED exactly, so any other enum value counts as "no". The helper dereferences doorLockInfo, so it is probably worth checking that this field is always set when the activity is reached in non-UserSetting modes. Otherwise it could throw where it didn't before. updateSlotData keeps running after the navigation call, so the comments should say "next page" instead of "end page". I also need to import the two feature enums.

The existing UserPinCodeTest expects CreatePinCode03EndActivity after tapping next. Its registeredLock supports cards and fingerprints, so it should now expect CreatePinCode03Activity. It should still assert that "7391" lands in slot 1 and that the server records slot "1". A companion case with a lock lacking both features, which should still land on the end page, would be worth having too.